When a user-action upload gets a response that cannot be parsed, for example one with no "rs" field, the action is silently dropped instead of being kept locally for a later retry. Such responses should be treated like a failed upload so the action isn't lost. Separately, the data-center upload logs the full JSON body at error level; it should log only the JSON length.

In logAction, the callback already writes the row via writeActionRow with upload state "0" on network error or when rs is not 1. When the JSON handling throws a JSONException, though, the catch block only prints the stack trace. That is the path a missing rs probably hits, so the action disappears. The fix is to call writeActionRow with "0" from the catch block too, passing the same fields as the other failure paths. I don't route the null response the same way. The existing guard still skips it, and I update the comment so it says that a missing or non-1 rs is stored while a null response is not. A test should feed the callback a response without rs and assert a row is written with state "0". It should also check that a null response writes nothing.

In the upload path that goes through postEncrypted, Log.e prints the whole JSON. I switch it to log json.length(), which keeps a useful signal without dumping the payload. That path still saves nothing locally on failure, and I leave it that way.